Parsing the last-distributed-offers value crashes with ArrayIndexOutOfBoundsException when an entry lacks the secondary delimiter (for example, an asset id with no offer). Such malformed input should be rejected the same way as other format errors, with a logged error and an IllegalArgumentException naming the bad value.

Right now each entry from assetEntryPairs is split on SECONDARY_DELIMITER, and the guard only rejects a split with fewer than one or more than two parts. A split of an entry with no delimiter produces one element, so such an entry passes, and the later read of pair[1] throws ArrayIndexOutOfBoundsException instead of the intended IllegalArgumentException. The existing comment even admits this. Callers that expect IllegalArgumentException for malformed LAST_DIST_OFFERS input get an unrelated runtime exception and no "invalid pair" log line.

I'll tighten the check to require exactly two parts, which covers both the missing-offer and the too-many-parts cases in one condition. Adding a separate length check before indexing pair[1] would also work, but duplicating the error path gains nothing. I'll rewrite the comment to describe the new behaviour and keep the note that a duplicate asset id keeps its last offer. One edge case to keep in mind: with Java's split, a trailing delimiter like "id:" yields a single element, so it is rejected too. Tests should check that an entry without a delimiter and one with three parts both throw IllegalArgumentException, and that a valid pair still parses.